On the task detail screen, a failed request leaves a list's pull spinner running. With no network, the download (下刊) list's pull does not end. When a gateway returns an HTML error page instead of JSON, the pulls on both lists stay stuck. A failed pull should always end so the user can try again.

When the download-list call fails, its `onFailure` sends code 7. The handler's case 7 switches on `pullType`, but that is the upload list's pull state, so the download list's `refreshFinish` can be skipped. It should switch on `pullType2`. In `onResponse`, `JsonUtil.getJSONObject` probably returns null for a non-JSON body like "502 Bad Gateway". `jsonObject.getInt` then throws a NullPointerException. The `JSONException` catch does not cover that, so no message ever reaches the handler. I'll treat a null object, and a `JSONException`, as a failed call by routing them through `onFailure`. That gives one failure path instead of a second set of handler codes. A failed load-more should also step the page number back so the next pull asks for the same page again.

The existing test already stops the server at its end, but drives neither list after that. I'll extend it so that the download list's pull ends both with no network and with an HTML 502 reply to every request. The upload list's pull should then end on the same error page.